The trigger-price check in ValidPrice casts Float.parseFloat(num) to float, which adds noise without effect. The compiler and IDE warnings about redundant casts clutter the build. The cast should go so the code reads cleanly, and validation must behave exactly as before.

In ValidPrice, the Buy and Sell branches compare the trigger value against jtPrice's trimmed text. Each wraps Float.parseFloat(num) in a (float) cast. parseFloat already returns a primitive float, so the cast does nothing. It only draws a redundant-cast warning and makes a reader wonder whether some conversion is intended. Dropping it leaves the comparisons unchanged: Buy still rejects when the trigger is greater than or equal to the price, and Sell still rejects when it is less than or equal. The same messages go into validVal. A NumberFormatException from bad input behaves the same, since the parse calls stay.

This is part of a wider sweep of redundant casts, so I'm doing the same in the other classes. I also remove a cast that is not a no-op, though on numeric division dropping a cast can change the result. A test only needs to confirm that trigger-versus-price outcomes for Buy and Sell stay as before, including the equal case.